When hierarchy entries are turned into a quoted id list for the hit search and for counting access rights, each entry contributes the wrong value, so the lookups match the wrong rows. The list should carry the same identifier every other access-right caller now relies on.

In both places the code walks `buffer` as `DateTimeEntity` items and builds a `','`-separated list closed with `')`. The first item goes in bare and each later one is prefixed with the separator. Each item's part comes from `getKey()`. That `sokayKey` list feeds the hit query, and `searchString` feeds `countAccessRights`. Elsewhere the same accessor mix-up is being fixed: `ElementBase`, `RightsDialog` and `GrantAccessDialog` now pass `getConnection()` to `updateField` where they passed `getKey()`. So I'll make these two builders read `getConnection()` too, so the lists match what those callers use. Keeping `getKey()` here while the callers move would leave the lookups inconsistent with them.

I'm only changing which accessor is read. The `length > 0` guard, the quoting and the loop shapes stay as they are. The second loop starts from `i`'s current value rather than 1, so where `i` is set before it still needs a look. Tests should build each list from one entry and from several, check the exact quoted string, and check the hit and `countAccessRights` results against known rows.